The shared UI components (the image banner, the linear progress bar, the outlined button, the screen scaffolds) use unclear parameter names such as `image`, `canvasColor`, `customHeight`, `surfaceColor` and `title` for a button label. Call sites also pass some arguments by position. The sync progress screen should use clear, consistent, named parameters like the other screens, so its code reads plainly and keeps compiling against the updated components.

In the sync progress screen, `ImageBackground` is called with `image`, `canvasColor` and `customHeight`. The progress bar gets `color`, `surfaceColor` and a positional `StrokeCap.Square`. The cancel button gets a positional `8.dp` and its label through `title`. Positional arguments hide what `8.dp` or the stroke cap controls, and names like `canvasColor` do not say what they tint. The components now take `drawableResourceId`, `backgroundColor`, `height`, `progressColor`, `trackColor`, `elevation` and `text`, so I name every argument at the call. I keep the values the same: the 0.20 banner-height factor, `mutedTextColor` for the progress colour, `surfaceVariant` for the track, and 8 dp elevation.

I drop the explicit `StrokeCap.Square`, so I need to check the progress component's default cap. If it is not square, the bar's ends change shape, although the rounded clip probably hides much of that. I also bring in `LocalLevelContext`, which the context lookup on this screen probably needs now; that still needs a look. Other screens need the same renames, for example `LevelScaffold` and `ScreenScaffold`. A screenshot test of the sync screen should confirm that the banner height, bar colours and button elevation look the same as before.